The date and time picker callbacks in the settings listeners import the settings activity class and copy things into throwaway locals just to pass a context to the prefs store. The callbacks should stay lean and independent of that activity type, with what gets stored left exactly as it is.

Right now onTimeSet copies this.listener into a local SettingOptionClickListener. It then pulls listener.activity.activity into a SettingActivity local only to hand it to PrefsHolder.getInstance. The import of SettingActivity exists just for that local's declared type. The sibling DateSetListener has the same shape. I could retype the local as a plain Context, but dropping both locals and passing listener.activity.activity inline is simpler. With the locals gone the import is no longer needed. This probably holds as long as getInstance accepts whatever that field's type is, which is worth a quick look.

Behaviour has to stay identical. The Calendar still takes today's date with the chosen hour and minute. Seconds and milliseconds stay as they were, and the millis string goes to the "time" key and to AppState.timeMillis. DateSetListener changes the same way for "date" and dateMillis. A test should pin down that both prefs and AppState receive the same string after a pick.